Several methods in the database helper use throwaway local names that say nothing about their contents. The user save and remove routines keep the phone number or formatted device serial in a variable called `s` and the save result in `b`. The alarm log writer calls each entry `l`, which also looks like the digit 1 in many fonts. Anyone reading or reviewing these methods has to trace every assignment to learn what the values mean. The locals should get descriptive names, with behaviour left exactly as it is. The same clean-up is under way in other classes.

In the save-user method the code returns false early if the user is null or not logged in. It then opens the ihome database and fills a string `s`. For a phone user that is the username. For anyone else it is `MyUtils.FormatSn` applied to the first device's serial, and the method returns false if there is no device. It queries `table_user` on `table_user_sn_or_phone` with that value, then updates the row if one exists and inserts one otherwise. A boolean `b` records whether that succeeded and is returned after the cursor and database are closed. `remove_user` builds the same key into another `s` and deletes by it. The log insert loop copies each `AlarmMsg` into `l` and puts its fields into a `ContentValues`. None of this is wrong. The names are simply opaque.

The key string holds exactly what the column `table_user_sn_or_phone` holds, so I'll call it `sn_or_phone` in both methods. That matches the column and the snake_case these methods already use. `b` becomes `saved`, since that is what it reports. `l` becomes `alarm`, which matches the `alarm_` prefix on most fields read from it. I considered pulling the duplicated key-building branch into a shared helper. That would change structure, and this task is only about readability, so I'm leaving the two copies alone. Renaming in place keeps the change mechanical and easy to review.

The edge cases are the ones already there, and they must stay intact. The null and logged-out check comes before the database opens. The device-less early return still happens after `open_db_ihome` and skips `close_db_ihome`. The cursor is closed only if it is still open. The `table_log_arlam_name` constant keeps its misspelling, because it is a field defined elsewhere and renaming it would spread into other code. The insert target `"sn_" + sn_str` is untouched. Every renamed variable is a local, so no signature or caller changes. I have to make sure no reference to an old name is left behind, which the compiler will catch.

The sibling renames in the phone text watcher, `CommTimerInfo` and `Timer` follow the same pattern and have no effect on this file. Callers of the user and log methods don't need to change.

No new behaviour means no new tests are strictly needed. If the existing tests cover it, or a quick instrumented test can, I'd pin down these cases. Saving a phone user, then saving again, ends in an update rather than a duplicate row. Saving a device user keys the row on the formatted serial. `remove_user` deletes that same row. Saving a user with no devices returns false. Inserting an array of alarms writes one row per entry with every field mapped to the same column as before.